The skin helpers are out of step with the rest of the skin code. The border helper reads a border-width field that the style no longer has. Corner-radius scaling only applies when a shape is an unclear `a_2` type rather than a rounded-corner shape, so skins can't reliably scale corners. Borders and corner scaling should work the same way on cards, buttons and panels.

Right now `elementBorder` passes `style.borderWidth.dp` to `border`. `ElementStyle` now carries `borderWidthDp` as a plain Float, and `ElementParams` fills it, so the border helper must read that name and turn it into Dp itself. `scaled` checks `shape is a_2` against a type imported from `J`. What that type is remains unclear, so whether rounded shapes ever get a `ScaledCornerShape` is uncertain. The check that matters is `CornerBasedShape`, the common base of the rounded and cut corner shapes whose corners can be rescaled.

I'm keeping a single `scaled(shape, radiusScale)` function rather than a separate `scaleShape` extension. SkinCard, SkinButton and SkinBrushButton should all call it. They also need `.dp` on `borderWidthDp` for `BorderStroke`.

The edge cases need to hold. A scale of exactly 1f returns the shape unchanged. Non-corner shapes pass through untouched. `hasBorder` is a strict `> 0f`, so zero, negative and NaN widths draw no border. Tests should pin these down: scaled returns the same instance at 1f and for a non-corner shape, a rounded shape at 0.5f gets wrapped, and the border width is used as dp.